Three things go wrong around interruptions. After a phone call ends, playback does not come back when the call had fully stopped the stream. A short audio focus loss, such as a notification sound, pauses the radio, but it never resumes afterwards. On newer Android versions, a destroyed service still reacts to call state changes. Playback should resume correctly after calls and brief interruptions, and a destroyed service should stop listening for calls.

Today `resume()` only checks that `streamUrl` is set. If it is, it calls `setPlayWhenReady(true)` on the player. That is fine after a pause. After `stopPlayback` has unloaded the player, though, the player sits in `STATE_IDLE`, and setting play-when-ready leaves it idle. So the call-state path in mode 1, which probably stops and then resumes, goes silent. I will also require that the playback state is not `STATE_IDLE` before taking the cheap path. An idle player then falls through to `startPlayback`, which loads the URL again. A test should start a station in mode 1 and ring then idle the phone. It should then wait for `STATE_READY` with play-when-ready true.

For `AUDIOFOCUS_LOSS_TRANSIENT`, the handler calls `suspendPlayback()`. That probably abandons audio focus, so the system never sends the matching `AUDIOFOCUS_GAIN` and `resume()` never runs. Rather than change `suspendPlayback` for every caller, I will pause in place: clear play-when-ready and set `active` false, keeping the focus. The test should assert that no focus listener was abandoned after the transient loss, and that the later gain restores playback.

In `onDestroy`, only `listen(..., LISTEN_NONE)` runs. On SDK 31 and above, `onCreate` registers `telephonyCallback` instead, so I will unregister that callback on those levels. A test should destroy the service mid-call, set the call state to idle, and check that the service stays inactive.